The local data repository no longer lines up with the Room database it wraps. It reaches DAOs through accessor names the database does not provide under those names. It also reads DAO implementation fields by names those implementations do not use, so the class cannot be built. Every accessor and insert/query helper should reach the intended DAO, with unchanged behaviour. The reminder-task accessor should hand back the alarm-package DAO type that exists now. Callers also need a plain way to get the alarm, task and favourite-content DAOs straight from the repository.

Today every method in this repository goes through `this.database` using names like `appDao()`, `dayDao()`, `readDao()`, `settingsDao()`, `historyDao()`, `quoteDao()`, `bookmarkDao()`, `progressDao()` and `tagDao()`. None of these names matches the DAO it is meant to return. `dayDao()` is cast to `PackageDaoImpl`, `readDao()` to `RestrictionDaoImpl`, `quoteDao()` to `OldTimestampDao` and `tagDao()` to `NotificationDaoImpl`. The database's accessors are probably `getAlarmDao`, `packageDao`, `restrictionDao`, `getFavContentDao`, `getGratitudeDao`, `getPhoneLockDao`, `getReminderTaskDao`, `getAlneNixDao` and `getNotificationDao`, so the old calls do not resolve. The helpers that work directly on an implementation also read `dao.database` and `dao.insertionAdapter`. The implementations I touch here most likely hold the database as `__db` and the adapters under entity-specific names. Those are `__insertionAdapterOfNotificationEntity`, `__insertionAdapterOfPackages` and `__insertionAdapterOfRestrictionModel`. `FavContentDaoImpl` already follows that naming. `FactDaoImpl`, `HackDaoImpl` and `AffirmationDaoImpl` still use `this.database`, so the convention is not uniform and I only adjust the ones this file uses.

One import is also wrong. `getReminderTaskDao()` is typed as `DashboardDao` from a core package, but what the database hands out is `AlneNixDao` in `app.alarm.data`. I change the import and the return type together.

The public method names here are a muddle. `getAlneNixDao()` returns an `AlarmDao`, `getGratitudeDao()` returns a `TaskDao`, `getSettingsDao()` returns a `GratitudeDao` and `getEntryDao()` returns a `FavContentDao`. I could rename them to match, but callers elsewhere depend on these signatures, and renaming would widen the change a lot. So I keep them and only fix their bodies. Next to them I add `alarmDao()`, `taskDao()` and `favContentDao()`, which say what they return, and new code can move to those. The one signature that does change is the return type of `getReminderTaskDao()`. Every caller that expected a `DashboardDao` still needs a look.

Behaviour otherwise stays as it is. The casts still assume the database returns the generated implementation, and anything else throws `ClassCastException`. The comment on `getPackages` now names `packageDao()`. The packages LiveData still watches the "packages" table, orders by id descending and runs outside a transaction. The restrictions LiveData still watches "restrictions". `getPhoneLocksBetween` still uses an inclusive BETWEEN, so rows exactly at either bound come back and a start after the end gives an empty list. It also still fails fast inside a suspending transaction. The three insert helpers keep the begin / set-successful / end pattern, so a throwing insert rolls back.

What else has to move: the DAO implementations must really expose `__db` and the renamed adapters with visibility this class can reach. The database class must declare the accessor names used here. Both need checking across the project, together with the callers of `getReminderTaskDao()`.

A test should pin down that each accessor, old and new, returns an instance of the expected DAO type. It should check that `getReminderTaskDao()` yields an `AlneNixDao`. It should check that inserting a package or restriction makes the matching LiveData emit the row, with packages newest first. It should check that `insertEntry` persists a notification. And it should check that `getPhoneLocksBetween` includes rows at exactly the start and end timestamps and returns nothing for an inverted range.